Disposing a PendingBooleanResult should drop any callback still waiting for a result, so a value that arrives late goes nowhere. Today this clear action (ActionRunnable kind 6) is not in the compiled ActionRunnable; it falls to the default branch and throws IllegalStateException. The excluded copy also clears valueSubject instead of the pending callback.

Kind 6 and its PendingBooleanResult constructor sit in the file whose header says it stays on build/excluded.txt, because its cases need names that do not resolve. The built ActionRunnable's switch therefore reaches the default and throws "ActionRunnable kind 6". The excluded body is also wrong: it calls valueSubject.set(null) on the Relay. invoke takes its callback with pendingCallback.getAndSet(null), so clearing the Relay leaves a waiting callback in place, and a late result would still reach it.

PendingBooleanResult now builds against ValueConsumer, CompositeDisposable and invoke, so kind 6 can compile. I move the case and its constructor into the built ActionRunnable rather than leave them excluded. The case sets pendingCallback to null, which mirrors the getAndSet in invoke. I also change the range in both the header and the default-branch comment from "5-7" to "5, 7". The constructor's comment says the clear action is registered with the disposables; that registration still needs a look. A test should store a callback, run the kind 6 action, then invoke(true) and check that the callback is never called. It should also check that running the action no longer throws.